In the group fields editor, reordering fields by dragging goes wrong when a row is moved past more than one other row in a single quick move. For example, dragging the fourth field straight onto the first looks right on screen, but after saving, the group's fields come back in a different, scrambled order. The saved order should always match what the admin sees on screen, however far a row is dragged. Fields that happen to share the same order value should also load in a stable, predictable order and not be shuffled arbitrarily.

Right now, when a dragged row enters another row in `GroupFieldsMakerBaseActivity`'s `ACTION_DRAG_ENTERED` handling, the dragged view is moved to the target's index, taken from the target's `orderId`. Then only two `orderId`s are swapped: the target gets `draggedViewIndex` and the dragged row gets the target's old index. That works when the two rows are next to each other. It breaks when the drag jumps over several rows at once. Moving index 3 onto index 1 shifts the rows that were at 1 and 2 down by one view position, but only the old index-1 row gets a new `orderId` (3). The old index-2 row keeps 2 while now sitting at index 3. So the `orderId`s no longer match the view order, and the saved order differs from what is shown.

The simplest correct rule is that `orderId` always equals the child's index in `fieldsContainer`. After each move I'll walk all children and set each field's `orderId` to its position. I prefer this to computing a ranged shift of the rows in between. It is O(n) over a handful of rows, it cannot drift, and it holds no matter how many `ENTERED` events are skipped. `draggedViewIndex` still becomes `auxIndex`. The non-row branch that hides the dragged view stays as it is.

The load-time comparator in the same class also needs a fix. It never returns 0, so it even reports a field as greater than itself. That breaks the `Comparator` contract, and `Arrays.sort` may order ties inconsistently or complain. It should return 0 for equal `orderId`s. Because the sort is stable, ties then keep their saved order. This probably matters for groups whose stored `orderId`s collide.

The test in `GroupAdminJobsTest` should pin down a multi-row jump, not just the adjacent swap already covered. I'll pull the existing drag sequence into a small helper. It presses the handle, sends started and location events to the rows container, and then sends started and drop events to `main_container` so the drag actually finishes. After the existing edits and the delete, I'll drag the row at index 3 (Phone model) straight over the first row. The saved labels should then read "Phone model|Birthday|T-shirt size|Days", and the checkbox options "Mon|Tue|Wed" should now sit on the field at index 3. That proves every row in between was renumbered and not just the swapped pair.